The evaluate-order tip data class exposes its tip settings (the maximum tip limit, whether CVV is asked, and the minimum amount that triggers a CVV prompt) as public properties. Other view models in the payment area are being closed up the same way. These values should become private to the data class, and callers should read them through accessors, so the class controls its own state.

EvaluationTipPaymentInfo is becoming the owner of its tip settings, with maxTipLimit, askCvv and minAskCvvValue made private. In EvaluateOrderViewModel, applyEvaluateRoutine reads maxTipLimit twice: once for the isAtMost check on the tip value and once for the argument to getMaxLimitMessage. The CVV-eligibility check reads askCvv and minAskCvvValue directly. Once those fields are private, these reads no longer compile. I have to switch them to getMaxTipLimit(), getAskCvv() and getMinAskCvvValue(). Those getters probably already exist in the class body, or I add them there. Kotlin would give me a `get` property wrapper, but explicit functions match the getter style CheckoutViewModel already uses with getSelectedPaymentData().

The logic stays the same. The over-limit check still comes first and only posts the message. The CVV function still returns false when askCvv is off or when the selected amount is below minAskCvvValue. The non-null assertions on evaluationTipInfo, evaluationPaymentInfo and selectedTipOption remain. I still need to search the rest of the project for other direct reads of these three properties, such as fragments, tests and mappers. Tests should confirm that an over-limit tip triggers the max-limit message using the same limit value. They should also confirm that a tip below minAskCvvValue, or a case where askCvv is false, does not require CVV.